Log locations from getFileLineNo in PurchasedModuleListFragment name the wrong frame. They report getFileLineNo itself instead of its caller, such as postServerError. That makes the class, method and line tags useless for tracing where a server error was logged. The tag should name the calling method and line.

Right now getFileLineNo reads stackTrace[2] and assumes index 0 is the stack-trace call and index 1 is this method. On the runtime we run on, the trace starts with two of the runtime's own stack-trace frames. That puts getFileLineNo at index 2 and its caller at index 3, so every tag comes out one frame too shallow. The fix is to read index 3 for the class name, method name and line number, and to update the comment so it describes the real layout. Walking the trace to find the first frame after getFileLineNo would hold up better. I am keeping the fixed-index approach to match the other fragments, which carry the same helper and the same off-by-one and are getting the same change at the same time.

The index depends on call depth. If someone inlines the helper or wraps it in another function, the result shifts, and the comment should keep saying that the frame is taken by position. Kotlin's property getter form in another fragment adds no frame beyond the getter itself, so index 3 should hold there too, though that still needs a check. A test should call getFileLineNo from a known method and assert that the result names that method, for example "PurchasedModuleListFragment.postServerError():" followed by that call's line, not getFileLineNo.